Several names in the Android app are misspelled or unclear, and that makes the code harder to read and search. In the consultation-history screen, the symptoms field is spelled "symptomps" and the request body local is "riwayatBady". The consultation POST endpoint in the API interface carries an unexplained "2" suffix. Other screens have similar problems, such as "imge_back", "name_res" and a capitalized "Id". The wanted result is consistent, correctly spelled names across these files, with behaviour unchanged, so future maintainers can follow the code easily.

In this activity, the symptoms EditText is declared as `symptomps`. It is bound to `R.id.editText`, and it is checked with `isEmpty` along with `diagnosis` and `advice`. Its text goes into a `RiwayatBody` local named `riwayatBady`. That body is passed to `retInstance.postRiwayat2` with the bearer token and `pasien_id`. None of this is wrong at runtime. The names are just typos, and the "2" suffix suggests a second variant that, as far as I can tell, doesn't exist. The interface declares only this one method on `api/v1/consultation/{patient}`.

My plan is a plain rename. I'll change `symptomps` to `symptoms` and `riwayatBady` to `riwayatBody`. I'll rename `postRiwayat2` to `postRiwayat` in the interface and in this caller in the same pass. Otherwise the build breaks. Before renaming the interface method, I need to search the project for any other callers of `postRiwayat2` and update them too. A plain rename is better than adding a new method and leaving the old one in place. Keeping both would only keep the confusing name around.

I'll make the same kind of cleanup in the other files. In `ProfilUpdate`, `imge_back` becomes `img_back`. In `MainActivity`, `name_res` becomes `accessType`. In `FormResep`, `Id` becomes `idPasien`, and I'll update its KDoc.

Nothing behavioural should move. The view IDs, the validation check, `chat_id.toInt()`, and the request path and arguments all stay as they are. That includes `pasien_id` still being sent both as the path argument and inside the body. The main check is that the project compiles. Beyond that, a test could confirm that saving a consultation still sends the same request to the same endpoint with the same body fields.